On the recruit information screen, tapping the office/job-type picker before the job categories have finished loading crashes the app. The categories arrive asynchronously after the screen starts, so a quick tap or a slow network is enough to trigger it. Until the categories are available, the picker should simply do nothing instead of crashing. The same should hold for the full-time job publishing screen.

The screen asks mJobPresent.getJobType for the job categories in setup, and they only land in list later through showData(String). openPop assumes they are there. It inflates the two-column layout, clears list2 and then loops over list.get(officePosition).getChildren(). If the user opens the picker before the response arrives, list is still empty and list.get(officePosition) throws an index exception. The existing comments state the precondition but nothing enforces it.

The simplest fix is an early return at the top of openPop when list is empty, before any view is inflated, so no half-built popup appears. I could disable the trigger view until showData fills the list, but that spreads the state across the load callback and the click handling. A guard inside openPop covers every caller. The comments at the getJobType call and inside the loop should then describe the enforced behavior instead of a requirement. The guard does not check that officePosition is in range for a non-empty list. That probably holds if officePosition starts at 0 and is only set from list indices, but it is worth a look. PublishJobFullTimeActivity gets the same guard in its openPop. A test should show that calling openPop with an empty list neither crashes nor shows a popup, and that it opens normally once the categories are loaded.